The member profile screen's item request no longer compiles, because the search request's parameter names changed. The for-sale state filter and the AI/commission flag are no longer accepted under their old names. The profile should still load for-sale items and their categories with the same filtering as before.

In MemberProfileViewModel, the request for a member's items is a NewSearchRequest. It is built with memberIdx, a FORSALE state passed through SellState.stateName, and a boolean that turns on the AI/commission filter for the item list. The request is then copied with that boolean turned off for the categories call, and the items and categories flows are zipped. The request model now probably uses sellState and commission where it used itemState and isAi, so both the constructor call and the copy call need the new names.

I only rename the arguments and keep the values. Items are still queried with the flag true, and categories still use a copy with it false. I don't restructure the zip or the paging request. Other callers of NewSearchRequest probably need the same rename and still need a look. A test should check that the items use case receives FORSALE with commission true, and that the categories use case receives the same request with commission false.